The drawer menu model is confusing to work with. A unit's action lives under "title", its name under "subtitle", its own id is exposed as a "parent id", and the linked object and category are called "location" and "grid". The drawer's unit list is called "sections". Callers have to remember these mismatches. Each value should be reachable by what it actually is, and behaviour should stay unchanged.

Right now Unit stores the action in the title and the name in the subtitle, per its own comment, and NavigationHelper reads it that way: getTitle() picks the fragment for HOME, SETTINGS and INFO, and getSubtitle() becomes the fragment title. getTagLabel and getTagLabelIgnoreCase also test getTitle() and append getParentId(), which just returns getId(). The plan is to switch all of these to getAction() and getName() and to use getId() directly, then drop the misleading getParentId(). I'm renaming rather than wrapping, because extra aliases would leave two names for one value, and that is the very confusion I want gone. The location and grid fields become linkedObject and linkedCategory, so DrawerItemJson needs updating too.

SectionList.sections becomes items, so DrawerDao and the NavigationHelper loop must follow. SectionList's getName() alias for getTitle() goes as well, and its callers still need a check. I'm assuming getAction() and getName() read the same stored values the title and subtitle getters did. Tests should pin down that "HOME" still yields "HOME", that "home" yields null in the ignore-case variant, that any other action gives "TAG_" plus the id, and that the test helper finds SETTINGS via getAction().